The reader's settings listener reaches into the reader through numbered static helpers whose names say nothing about what they do, and the click, update and change events each go through a different one. This makes the settings flow hard to read and risky to change. The listener should call clearly named reader operations, with settings, spacing and the custom-format panel behaving exactly as they do today.

Today ReaderSettingListener forwards onItemClick, onItemUpdated and onItemChanged to three separate BookReader static helpers with unclear numbered names, then calls BookReader.refreshSettings. The custom-format path fills in brightnessController, opens it through toolsBar.showSubView with FORMATUSERDEFINED, converts the margins, and hands the four spacing values to another numbered helper before refreshing. I want the listener to call plain instance methods on owner: one applyMenuItem(item) for all three item events, and applySpacing(val, val2, val3, val4) for the converted spacing. I'm keeping refreshSettings as the static call after each step, so the ordering stays the same and spacing still reaches the reader before the refresh.

The main risk is merging three helpers into one method. Before I do that I need to confirm in BookReader that the three bodies really do the same thing for click, update and change. If one of them treats a particular menu item differently, applyMenuItem has to keep that difference. The tools bar call also moves to showView, so I need to check that it accepts the same view and item arguments and still shows the format panel. Callers of other numbered helpers, such as the login and TTS callbacks, are moving to named methods too, so the old helpers can probably go once nothing uses them. A test should check that each of the three events applies the item and then refreshes, and that the custom-format path passes the converted spacing before the refresh.